The platform API managers check for a server success code by comparing against a bare 1000 literal, scattered across many call sites. Every place that decides "did the request succeed" should use one shared named definition, so the value is clear when reading and defined in one place.

In WarrantyManager, the subscriber that handles the warranty response tests x.getCode() == 1000 twice. The first test decides whether to cache the data through userManager.cacheUserWarranty. The second picks requestSuccess or requestFailed on the callback. The same magic number appears in MessageManager, FileManager, ThirdPartyManager, UserApiManager and probably elsewhere. Nothing ties these together, so a reader has to know that 1000 means success, and a change to that code would mean hunting down every literal.

I'm pointing each comparison at a shared HttpCode.SUCCESS_CODE in the define package and importing it in each manager. I'm not introducing a helper method on the response type, because that would reshape every call site. The constant must keep the value 1000 so that behaviour stays identical. Caching, callback order and failure reporting should not change. Comments that still say "code 1000" can stay. Any test should confirm that a 1000 response still caches and calls requestSuccess, and that any other code calls requestFailed with the server's code and message.